The currency format screen builds its own list rows and its own currency-picker dialog (title, list, close button) even though the report screens already do the same job. That copy can drift from the other list screens in look and behaviour. I want it to use the same list rows and list dialog as the other list screens. I also want its option column to be simpler: the currency row shows only the ISO code, and the two on/off options show a check mark when on and stay blank when off, instead of "yes"/"no" text.

Today FragmentCurrencyFormat makes each row by hand. addRow fills a HashMap with "name" and "amount" keys and appends it to rows. showCurrencies does the same for every line of the table_currencies query. It then builds a CustomDialog from R.layout.dialog_list, sets the title to R.string.rp_currency, and attaches FragmentReportByCategory.rowsAdapter to the list. It also wires R.id.buttonClose to dismiss. So the screen already borrows the adapter from FragmentReportByCategory but keeps its own copy of the row map and the dialog setup. Those are exactly the parts the other list screens also need, and FragmentReportByCategory is becoming the home of the shared static list helpers.

My plan is to add two helpers there. row(name, amount) returns the two-key map. showList(context, title, rows) builds and shows the list dialog and hands back the Dialog. In this screen, addRow and the cursor loop both call row. showCurrencies calls showList with getString(R.string.rp_currency) and then sets the item click listener on R.id.listDialog of the returned dialog. I could have kept CustomDialog here and shared only the row map. But then the title and close-button wiring would still live in every caller. Returning the Dialog still lets each caller attach its own click handling. I need to confirm that showList wires the close button the way this code did, since I am dropping that line here. After that, the CustomDialog and HashMap imports go away, and the Context local is no longer needed.

The click handler itself keeps its meaning. It writes the picked iso_code and symbol into the selected row of table_accounts, stores the symbol as "currency_symbol" in preferences, dismisses, and reruns runPostedTask. I read the symbol back from the ContentValues instead of from the map a second time. It is the same value, so only one place reads it. The handler now calls requireContext() when the tap happens rather than using a context captured earlier. The dialog is only open while the fragment is showing, so that should be fine, but it is worth keeping in mind.

The display changes live in runPostedTask. The currency row shows only currency.getIsoCode() and no longer looks up the symbol through Database.getSymbolFromIsoCode. The show-symbol and show-ISO-code rows show "✔" when the preference is true and an empty string otherwise, so the rp_yes and rp_no strings are no longer read here. I should check whether rp_yes, rp_no and getSymbolFromIsoCode are used anywhere else before deciding whether they stay. The decimals, separators and side rows do not change, and neither does the sample built from currency.format(1234.5678).

A blank value is the one edge case. The row must still show its name with an empty amount column, and the shared adapter has to handle an empty string without problems. I also trim the class and onListItemClick comments to say only what still holds: the rows are read in the order runPostedTask adds them, and decimals go round from 0 to 6.

A test should check that row gives a map whose "name" and "amount" match its arguments. It should check that the first row shows the bare ISO code and that each toggle row reads "✔" or "" to match its preference. Picking a currency should update the selected account's iso_code and symbol, set "currency_symbol" to that symbol, close the dialog and refresh the rows.